The address suggestion click listener only works with the address picker screen, but the menu items adapter's address dialog needs the same behaviour. When a user taps an autocomplete suggestion such as "12 Main St, Springfield, IL, USA" in that dialog, the street, city and state fields should be filled from it. All fields should become editable again so the user can correct anything. Today nothing in the adapter's dialog does this, so users picking a suggested address there get no fields filled. The listener should serve that dialog, and its splitting rules should stay as they are.

The listener first clears zip, city, state and the address field, then turns focusable-in-touch-mode back on for all five inputs. It then splits the chosen string on commas. With one part, the whole string goes into the address field. With two parts, the last part is dropped and the rest goes into the address field. The comments say that with three parts only city and state are set. With longer strings the last part is dropped, the next two become state and city, and the remainder becomes the address. None of that logic is wrong. The problem is that `owner` is typed as `AddressPickerScreen`, so the adapter's dialog cannot use it.

I plan to retype `owner` and the constructor to `MenuItemsAdapter3` and import it from `app.menu`. The sibling `AddressSpinnerListener` is getting the same retargeting. The adapter's field names differ in two places. The street field is `addressAutoComplete` and the second line is `addressLine2Input`, so those references change. `cityInput`, `stateInput` and `zipInput` keep their names, but I still need to confirm they exist on the adapter and are visible from `app.order`, because the listener is in another package. `SavedAddressSelectionListener` takes a plain list and the individual `EditText`s so it can serve two owners. I could do the same here, but this listener touches five fields. Retyping the owner keeps the constructor simple, as long as the adapter's dialog is the only place that builds it.

Every place that constructs `AddressSuggestionListener2` has to pass the adapter now. Any remaining caller that passes an `AddressPickerScreen` will stop compiling, and I need to look for those. The splitting itself stays identical, including the three-part case, which leaves the address empty.

A test should pin down each branch against the adapter's fields. A one-part string fills only `addressAutoComplete`. "Springfield, USA" puts "Springfield" into the address. "Springfield, IL, USA" sets city and state and leaves the address empty. "12 Main St, Springfield, IL, USA" yields "12 Main St", "Springfield" and "IL", with surrounding spaces trimmed from city and state. After any click, zip is empty and all five inputs are focusable in touch mode.